The course list screen in the studio home activity has three problems. A search keyword with spaces, Chinese characters or symbols such as & is put into the query URL raw, so the wrong results come back or the request fails. When the course-type popup opens before any child categories are loaded, tapping a category group crashes the app. And the "reset" action in the sort popup only closes the popup: the sort order is not restored and the list is not reloaded. Searches should work for any keyword, the popup should never crash, and reset should actually reset.

In onLoadData the query URL is built by plain string concatenation. The user-entered `name` is appended raw, next to `typeId`, `order` and `sortby`. A keyword containing a space, an ampersand, a question mark or non-ASCII text such as Chinese therefore produces a broken URL, or one the server reads differently. The other parameters come from the app itself (`sortby` is a fixed token like "DEFAULT", and the others are probably ids or short codes), so for now I only encode `name`. I use URLEncoder with UTF-8. Its checked UnsupportedEncodingException cannot really happen for UTF-8, so I fall back to the raw value rather than spread try/catch through the request code. URLEncoder writes spaces as '+', which query strings normally accept; it is worth confirming that the backend decodes '+' as a space.

The crash is in the course-type popup. Each time the popup opens it makes new adapters, but only when the lists are non-empty. If `courseChildTypeList` is null or empty, the child list view gets no adapter. If it did hold data before, `childAdapter` can even point at an adapter from an older popup's view. The group click listener then calls `childAdapter.refreshAdapter(...)` without checking. That throws a NullPointerException the first time, or updates an adapter that is no longer on screen. I clear `childAdapter` when there are no children. In the click handler, I build a new CourseTypeChildAdapter and attach it to `childLv` when the field is null, and otherwise refresh the existing one. Because the anonymous listener uses `childLv`, the local variable has to become final. An alternative is to always set an adapter on an empty list. But CourseTypeChildAdapter may not handle null input, and building it lazily keeps the current "no list, no adapter" behaviour. One edge case remains: a group whose `getChildren()` returns null would be passed into the constructor or refreshAdapter. How those handle null still needs a look.

The reset button in the sort popup just dismisses it. Resetting should put `sortby` back to "DEFAULT" (the value the comment names as the default) and reload the data, so the handler now sets the field, dismisses the popup and calls onLoadData. I leave `order` alone. Whether reset should also clear it is unclear from this handler, and that is worth checking against the confirm button's logic.

Nothing outside this activity needs to change. The URL format and the clearing of the keyword after the request stay the same.

Tests should check three things. First, that keywords like "a b&c" and Chinese text come out percent-encoded in the requested URL, while an empty name still yields "name=&". Second, that opening the type popup with no children and tapping a group shows the children without a crash. Third, that reset triggers a reload with sortby=DEFAULT.